Sound-mode pairing leaves the phone in a bad state. When it starts, the media volume goes to maximum, but leaving the screen never puts it back, so the user's music stays at full volume. The saved level is also read from the wrong stream. On devices below Android 6 the sound file is never generated. Leaving the screen does not really close the socket connection, and media players are not freed. The screen should restore the user's media volume, close its connection, and release its players when it goes away. Sound pairing should also work on older devices.

In sound mode the activity saves `currentAudio` from `STREAM_SYSTEM`, then raises `STREAM_MUSIC` to its maximum, because `playSound` plays on the music stream. Nothing ever writes `currentAudio` back. The teardown path, probably `onDestroy`, clears `manager`, `mediaPlayer` and the dialog but leaves the volume alone. So two things are wrong. The value is saved from a different stream than the one changed, so restoring it as-is would set the music volume to the system level. And there is no restore at all. I'll read the saved level from `STREAM_MUSIC`. In teardown, when `am` is non-null, I'll set `STREAM_MUSIC` back to `currentAudio` with flag 0, so no sound or UI plays during exit. `am` is only assigned in sound mode, so the null check keeps the other pairing types untouched.

The same teardown calls `manager.isDisconnecting()`. By its name it probably only reports a state and does not close anything. After that, `manager` is nulled while the receiver may still be registered and the socket still open. I'll unregister `socketAdapter` and call `disconnect()` before nulling it. The null check in `onSocketConnectionSuccess` stays as a guard for late callbacks. For the player, `stop()` frees nothing, so teardown will `release()` instead. `playSound` also builds a new `MediaPlayer` on each call that finds a non-empty sound file and drops the old one, so I'll release any existing instance first. That covers replaying the sound more than once.

`checkMyPermission` does nothing below API 23. Its comment admits the sound file is never generated there. On those versions storage permissions are granted at install, so an else branch can call `SoundSDK.getSoundFile(code, null, path)` directly. On API 23 and up, read and write could be requested as two separate dialogs at the same time, and one request can clobber the other. I'll fold read into the write request (code 258). The standalone read request (257) will only run when write is already granted but read is not. In that case the 258 request does not run, so it is the only request.

The existing "generate when write is held, otherwise toast" branch stays as it is. The permission-result handler probably still has to generate the file after a grant. I should check that it copes with 258 now carrying two permissions, and that 257 alone still means something. Other sound-mode entry points may also touch the volume. I need to look for any that would undo the restore.

A Robolectric test should set the music volume to a known value such as 3. It should start the activity in sound mode with a valid code, and assert the music stream sits at its maximum. Then it should run pause, stop and destroy, and assert the volume is 3 again. That pins both the stream fix and the restore. The existing sound-mode test that checks the WAV length still guards the generation path.